This adapter reads JSON through Apollo's JsonReader but takes Adapter, CustomScalarAdapters, the nullable helper, missingField and JsonWriter from the project's own app.graphql.api and app.graphql.json packages. The adapters should use Apollo's own API throughout, so the "quizScoreV2" field keeps working against the real library and this file matches the other adapters being moved to it.

Today QuizScoreV2Adapter imports JsonReader from com.apollographql.apollo.api.json, but every other API type it uses comes from the local packages. The single "quizScoreV2" field is read and written through nullable(RewardProgressAdapter2, false), a two-argument helper whose boolean meaning lives only inside that local wrapper. So I plan to switch the imports of Adapter, CustomScalarAdapters, JsonWriter, missingField and nullable to their com.apollographql.apollo.api equivalents. With Apollo, nullability is an extension on the adapter, so the call becomes RewardProgressAdapter2.nullable() in both fromJson and write. The same edit applies to sibling adapters such as NodeAdapter2 and UserDataAdapter2, which pass true to the old helper and get the same call form.

The open question is the dropped false argument. Apollo's nullable() takes no such flag, and I still need to check in the local wrapper what false selected, so that dropping it does not change how this field is read or written. Where other adapters need an object-wrapping flag they use obj(true), which is a different shape from this one. Tests should pin down that a JSON null "quizScoreV2" reads back as null and writes as null. They should also check that a present value survives a write-then-read round trip through RewardProgressAdapter2.